Adapters across the app configure and call the shared image loader under several different names for the same thing: placeholder versus loading image, error versus failed versus load-fail image, load versus display, with versus getInstance. Settle every adapter on one consistent vocabulary so they all work against the same ImageLoader surface.

In this rank list adapter, the constructor gets the loader from ImageLoader.getInstance(context). It then sets book_default through setPlaceholder and setErrorImage. convert binds the cover with imageLoader.load, passing faceWidth and faceHeight, which are read once in pixels. Other adapters use setLoadingRes, setFailedImage, setLoadFailImage, ImageLoader.with, and load for the same roles. The loader probably exposes, or is being settled on, one set of names. I'm taking getInstance, setLoadingImage, setErrorImage and display, though setPlaceholder and load are more common than setLoadingImage and display. That means the setPlaceholder and load call sites move as well.

Here only two calls change. setPlaceholder becomes setLoadingImage, and load becomes display, with the same four arguments, so the sized request is unchanged. The same rename has to reach every adapter, including the ones still on with(). Otherwise some call sites won't compile against the unified loader. I should still check that display has both the two-argument and the sized overload. A test should confirm that rows still show book_default while loading and on error, and that covers are still requested at the rank size.